UI code reaches for duplicated view extension helpers. Some files import the dp-to-pixel conversion and safe-navigation helpers from the app's own ext package, others from app.ui.ext or app.quotes.core.ext, and the helper names differ as well. All screens should use one shared set of helpers under app.ui.ext with one naming scheme, so the duplicated copies can go and behaviour stays the same.

This intro fragment imports dpToPxInt and navigateSafeById from motivation.daily.quotes.ext. It uses them to open the policy dialog when the "dialog_policy_show" preference is true (the default), and to offset next_icon by 4 dp before its looping animation. Other fragments and observers pull equivalent helpers from app.ui.ext or app.quotes.core.ext. That leaves several copies that can drift apart. I want every caller on the shared app.ui.ext versions, named dpToPx and navigateSafe, with the Int-returning variant taking over the plain dpToPx name.

I'm keeping getViewModelFactory on its current import because it isn't part of this consolidation. The call sites keep their shape. The nav id goes straight to navigateSafe, with a bundle where one exists. The strokeWidth assignment needs the shared dpToPx to return Int, so I still need to check its signature. QuoteFragment already imports a dpToPx from app.quotes.core.ext, so after this it would import two functions with the same name, and that probably clashes. I need to check that and remove the stale import. A test should confirm that the policy dialog still opens only while the preference is true, and that the icon offset equals 4 dp in pixels.